Renaming the current run in the Run Manager while that run's tab is closed leaves the Run button's tooltip and the Compute menu's item showing the old name. The compute list does offer and select the new name. The button and the menu item should follow the rename and show the current compute exactly as the compute list shows it, so they do not point at a run that no longer exists under that name.

Today two places set the Run button's tooltip from computeCombo's selected item and copy it into computeNoneItem. One is the enabled branch of the toolbar/menu refresh. The other is where a compute spec's type selects its label in the combo after a rename. Both copies are inline and identical. When the run's tab is closed, the rename probably does not go through that second path. Instead the compute list is refilled and onComboChanged fires, and that only calls refreshToolbar. The combo ends up showing "Run 1b" while the tooltip and menu item still say "Run 1".

I will move the two-line naming into one private method and call it from both existing places. I will also call it from onComboChanged, but only when ProjectDataRegistry.getComputeSpec() is non-null. With no current compute, the enabled/disabled refresh owns what those items say, and I don't want to overwrite that. Relying only on refreshToolbar's enabled branch seems fragile, since it may not run in every state. Calling the method directly keeps the rule in one place.

The test should create a run and select it, then move focus so the run tab closes. It then renames the run through the Compute menu's Run Manager. Once the combo selects the renamed label and the queued EDT tasks drain, it checks that computeItem's text and some button's tooltip both equal that label.